Several UI runnables and callbacks pass raw integers to Android view APIs: mode 0 to MeasureSpec.makeMeasureSpec, and 0 or 8 to setVisibility. Readers have to remember what these numbers mean. Use Android's named constants instead, so the code reads clearly and behaves the same.

In CouponWidthTask, when adapter.enabled is true, couponDiscountValueLayout is measured with specs built by makeMeasureSpec(0, 0). The stored maxWidth is read from getMeasuredWidth, and then enabled is set to false. The second argument 0 is the UNSPECIFIED mode, which the comment above it already says, but the literal hides that. I'm replacing both mode arguments with View.MeasureSpec.UNSPECIFIED. Because that constant is 0, measurement behaves exactly as before and the measure-once logic is untouched. I'm not changing the size argument or switching to another mode such as AT_MOST. That would change the width reported.

The same literal pattern appears in CouponLabelTask and MeasureWidthTask, so they get the same edit. Visibility calls that use 0 and 8 become View.VISIBLE and View.GONE, which means adding the android.view.View import where a file lacks it. Comments that explain the raw numbers, such as "8 is GONE", can be trimmed. A test would only need to confirm that maxWidth and visibility outcomes are unchanged.